The spatial store implementation carries leftover noise that makes it harder to read and review. Parameter names such as "rtp", "element" for a token, and "bounds" for a replacement box do not say what the argument is or match the interface's vocabulary. The updater and transaction methods wrap already correctly typed results in raw casts, with comments that explain the casts rather than the code. Please tidy this so names say what the value is and unneeded raw casts are gone. Behaviour, argument checks and exception messages must stay exactly as they are.

Today `update(SpatialToken)` and `transaction()` each build an anonymous async visitor: an `AsyncSpatialModifyingVisitor<T>` in one case and an `AsyncSpatialTransaction<T>` in the other. Each then casts the expression to the raw `ElementUpdater1` or `StoreUpdater1`. A comment above each cast tries to justify it. The declared return types are already `ElementUpdater1<T>` and `StoreUpdater1<T>`, and the expressions probably already produce exactly those generic types through the fiber-async base classes. That means the raw casts do nothing useful. They throw away the type argument, likely cause unchecked-conversion warnings, and would hide a real type mismatch if the visitor classes ever changed. The comments describe the cast, not the behaviour, so they go along with it.

The naming problem sits in the same class. `validateRTree` takes a `SpaceBase` called `rtp`, and both `join` overloads call the other base `rtp` while passing the string "other" as the parameter name in the error. I'll rename the argument to `other` in the joins and to `spaceBase` in the validator, so the identifier and the message agree. In the `Sync` overloads, `delete(SpatialToken element)` and `update(SpatialToken element, AABB bounds)` call a token an element. That is confusing in a class where elements and tokens are different things. They become `token` and `newAABB`, which also matches the `token` name already used in the async `update(SpatialToken)` overload. None of these renames can change behaviour. The string "other" and the `IllegalArgumentException` text stay identical, and so does the `instanceof SpaceBaseImpl` check that guards the `((SpaceBaseImpl) other).tree` casts in the joins.

I considered removing those join casts as well, but they have to stay. `SpaceBase<T2>` does not expose `tree`, so the downcast is required, and `validateRTree` exists precisely so the cast cannot fail. The comment explaining that the cast is safe only after validation still holds, so I keep it. I also leave the comment in `delete` about `perhapsJoin` deciding whether to wait untouched.

The same cleanup fits naturally across the sibling classes. In `RNode`, `getRightNode(task)` appears to already return `RNode<R, T>`, so the casts in `enlargeAABB` and `isThisOrSiblingsDirty` can go. The raw byte flags 1, 2 and 4 in `verifyInvariants` should read as `NEEDS_PROPAGATE`, `SPLIT` and `SCHEDULED_PROPAGATE`, with the comments updated to use those names, and its misleading `isFirst` parameter becomes `postWrite`. `AABBArrays` should use `AABB.EPS` instead of a literal 1e-8. Before relying on that, I need to confirm that `AABB.EPS` has that same value, otherwise equality tolerance would quietly shift. The two `CloseableUpdater` constructors call their `Scheduler.Job` parameter `lock` and `hashKey`, and both should be `job`. `Composite` gets `dims` to match `AABB.dims()`. In the test, a redundant `BoundedSpatialQuery` cast and a fully qualified `TimeUnit` can be simplified if the import is present.

The edge cases are all about compilation and overload resolution. Dropping the cast in the test call to `sb.transaction(...)` must still select the same overload, so I need to check that `SpatialQueries.contained` returns a type that resolves unambiguously. Removing the raw casts in `update` and `transaction` has to compile without new warnings. If it does not, the visitor hierarchy's generic parameters are wrong, and that deserves its own fix rather than a cast.

For tests, the existing suite should pass unchanged. That includes the path that deletes inside a transaction over a contained region and the asynchronous update with a five-second timeout. What I want pinned down is that passing a foreign `SpaceBase` to either `join` overload still throws `IllegalArgumentException` with the message naming "other". I also want the returned updater and transaction objects to keep working when closed with try-with-resources.